Converting HTML text to plain text in FormatUtil corrupts the output: characters such as "<", ">" and "&" end up inserted throughout the string. Entity references (&lt;, &gt;, &amp;) should instead decode to the literal characters, and plain text should pass through unchanged.

In FormatUtil's HTML-to-text routine, three `replaceAll` calls use an empty pattern with replacements "<", ">" and "&". An empty regex matches at every position, including before the first character and after the last, so each call inserts its character all through `htmltext`. Any input, even text with no markup, comes out garbled. The intended patterns are clearly the entities &lt;, &gt; and &amp;, by analogy with the neighbouring &quot; and &apos; lines. The fix is to put those entity strings back as the patterns. They contain no regex metacharacters, so `replaceAll` is still fine there and no quoting is needed. The other empty-pattern calls that replace "" with "" do nothing to the text, so I leave them alone.

Order matters. &amp; is decoded after &lt; and &gt;, so "&amp;lt;" becomes "&lt;" rather than "<". I keep that order. A test should check that "a &lt; b &amp;&amp; c &gt; d" turns into "a < b && c > d". It should also check that a plain string with no entities comes back with exactly the same content and length.